The FFI converter classes expose methods with unclear suffixed names, such as allocationSize_I7RO_PI and getCheckCode_w2LRezQ. That makes the bindings awkward to read and to call. These should be plain names (allocationSize, getCheckCode) across every converter, and the callers and doc comments should stay consistent with them.

Each converter overrides allocationSize_I7RO_PI(Object) and returns an upper bound on the bytes its write emits. In FfiConverterTypeGrantQrLoginProgress that is 4 for Starting. For EstablishingSecureChannel, write puts tag 2, then the check-code byte from getCheckCode_w2LRezQ(), then the check-code string. The suffixes are unclear and leak into every call site. I want plain allocationSize and getCheckCode, and I'll keep the bodies exactly as they are. The byte still goes before the string, because that is the order read expects.

The rename has to be done everywhere in one pass. The shared interface probably declares this method, so the override annotations would break if only some classes changed. Typed overloads such as FfiConverterSequenceString's allocationSize(List<String>) need renaming alongside their Object bridges. Delegating callers like FfiConverterOptionalTypeMatrixEntity need updating, and so do the doc comments that name the method. The getter on GrantQrLoginProgress$EstablishingSecureChannel also needs a look. The check is a full build, plus round-trip tests showing that sizes and byte layouts are unchanged.